Users have no working way to decline the terms of use. Declining should close the terms page, the same way the app reacts to other terms-of-use outcomes. The logic that marks the terms as loading and signals the page to close already exists, but nothing can run it from the view model's own coroutine scope. It also does not fit the view model's current properties and state types. Declining should work reliably without crashing.

Today TermsOfUseLoadHandler's invoke casts its first argument to RefreshScope before calling create. The natural caller is the view model launching from viewModelScope, and the receiver there is a plain CoroutineScope, so that cast would probably throw. The body also reads viewModel.authRepository and viewModel.mutableError as raw fields and pushes values through an unclear l(...) method. The Kotlin view model exposes these as properties over MutableStateFlow, so I go through getAuthRepository(), getSessionState() and getMutableError() and call setValue. The loading ErrorUiState is built with a five-argument form (TRUE, null, -1, 10, 0). I switch to the four-argument form with an empty message, the same -1 status code and a trailing 0, which I expect matches the current constructor. I'll confirm its parameter order. I keep the existing behaviour otherwise: invokeSuspend still runs synchronously inside invoke and returns Unit.

Around it, the view model needs a function that launches this handler from viewModelScope, passing the scope as the first argument. mutableError is typed String?, but the handler stores an OnceValueHolder, so I widen mutableError and error to Any?. Whatever observes error in the fragment then has to handle that holder rather than a string, and that still needs a look. The fragment's viewModel becomes non-private so a click listener outside the fragment can reach it. A test should check that declining leaves sessionState holding a loading ErrorUiState with TRUE and status -1, and error holding an OnceValueHolder wrapping TRUE.